The columns the introspector derives for workflow classes do not match the column names that the workflow services' own SQL uses. This affects the template and the container's class of a workflow process or activity, the requester of a block or process, and the source and business object of a work item. As a result, generated tables and the services' hand-written queries disagree, and those queries fail against the schema. Separately, a sequence-backed key column is reported as updatable, although it takes its value from its sequence on insert and must keep it afterwards. Both should match what the services expect.

Today a column's name comes from its attribute path through columnName(path), unless an explicit column name is given. Short id aliases are handled only for a few reference roles, through ID_ALIASES: roleAObjectRef, roleBObjectRef and iterationInfo.predecessor. The workflow services name some columns in their own way. For example, WfExecutionObject's template id is idA3A5, and its container reference classname is classnamekeycontainerReferen, which is truncated. WfContainer's requester uses idA3A6 and classnamekeyA6. WorkItem uses idA3A4 for its source and classnamekeyB4 for its primaryBusinessObject classname. None of these follows from the path, and the same path could mean something else in an unrelated class. So the override has to be keyed by declaring class plus path, not by path alone as ID_ALIASES is.

I plan to keep a small map from "SimpleName.path" to column name. After the columns are assembled, including the writtenColumns replacement, I walk hierarchy(clazz) and take the first match for each column. The override must also reach subclasses such as processes and activities, not only WfExecutionObject itself, so looking up every type in the hierarchy is the right approach. I keep the first name found rather than the last. I do this before uniqueColumnNames so that any collision is still resolved afterwards. ColumnDescriptor appears to be immutable, so I rebuild it with every other field copied and only the SQL column name changed. The loop calls columns.set, which assumes the list is mutable, and that needs a check for the list returned by writtenColumns. Matching by simple name could collide if two classes in different packages share a name, but the names involved here are specific enough.

For the sequence column, sqlType already yields -766 for the wtkey case. I compute sqlType once and pass updatable as sqlType != -766. All other columns stay updatable, as before.

Tests should check the following. A WfProcess, or an activity subclass, gets idA3A5 and classnamekeycontainerReferen. A WfContainer subclass gets idA3A6 and classnamekeyA6. A WorkItem gets idA3A4 and classnamekeyB4. An unrelated class with a path like template.key.id keeps its derived name. A sequence column reports isUpdatable false while remaining insertable.